The team dashboard sections build their member-count caption and their attendance chart legend (Present, Late, Absent) through helpers in the `widgets` package, `NinePatchChunk.formatLabel` and `Legends.legendItem`. Both should come from the shared `app.ui3` text and label helpers that the rest of the app already uses. That keeps the dashboard consistent with other screens and drops its dependence on those two `widgets` helpers.

Right now `TeamDashboardSections` gets the count caption from `NinePatchChunk.formatLabel(memberCount, "member")`. It draws the three legend entries with `Legends.legendItem`, passing a label, an empty string, a colour from `ColorTokens`, the composer and a fixed int (54, 438, 54). I want the caption to come from `DetailRouter.pluralize` and the legend entries from `TextKt.labeledValue`, both in `app.ui3`. With that done, `widgets.Legends` and `widgets.NinePatchChunk` are no longer imported here, while `TrendCharts` and `UiHelpers` stay. I swap only the call targets and keep every argument as it is: the fixed word "member", the Present/Late/Absent order, the colour tokens and the trailing ints.

The risky part is whether the new helpers really behave like the old ones. I still need to check that `pluralize` takes an int and a singular noun and produces the same text for 0, 1 and many. I also need to confirm `labeledValue` takes (String, String, Color, Composer, int), and that 54 and 438 mean the same thing to it. 438 differs from the others, probably because `warningColor` is a field rather than a call, so that flag must carry over. The comment above the caption still names NinePatchChunk.formatLabel, so I should update it to match. A test should pin down the caption text for 0, 1 and several members, and the legend's three labels and colours in order.